The match detail analysis probability parsing crashes when a server response has fewer fields than expected. In the branch that parses the space-separated trend numbers, a short record makes the parser index past the end of the split array and throw. Short or incomplete records should parse without crashing and leave the affected trend or over/under fields unset.

In MatchDetailAnalyzeProbEntity, the record is split into sub_split, and sub_split_len already holds its length. The first-branch reads go through BaseMatchEntity.getString, which takes the length and probably bounds-checks. The else branches index directly, though. They read sub_split[1] for the result values and sub_split[3] for the daXiao values, then split on spaces. When the record has too few segments, those direct reads throw ArrayIndexOutOfBoundsException and parsing fails.

I'll guard each direct index with sub_split_len. If the segment is missing, sub_split_2 becomes an empty array. The existing sub_split_2_len != 0 check then skips the assignments, so those fields stay at their defaults and the rest of the entity still parses. I could catch the exception instead, but that would hide other failures and leave the code uneven. An empty-array fallback fits the existing length-driven checks. A test should feed a record with only one segment, and one with two or three, through the else paths. Parsing should not throw, the result fields should stay unset when sub_split[1] is missing, and the daXiao fields should stay unset when sub_split[3] is missing.